Tapping a series on the library's DOWNLOADED tab should open that series' chapter list showing its downloaded chapters. Today it fails instead, so downloaded chapters can't be reached from the library. The series rows on that tab should also show their name and poster.

openDownloads takes a SeriesBase and builds the ChaptersListRoute from getSeriesId, getName, getGenre().poster and getSlug. The DOWNLOADED tab, however, is filled with SeriesSnapshot objects made by downloadedSeries. A snapshot's accessors throw, and its values live in its states: seriesIdState, nameState, genreState and slugState. So I will have openDownloads take a SeriesSnapshot and read each field from the matching state, casting genreState's value to ThemeState to get the poster. I could make the snapshot's accessors work instead, but that is a wider change with unclear reach. Reading the states keeps the fix to the callers.

Other places need matching changes. LibraryItemAction's case 4 must cast the item to SeriesSnapshot. The tab's item lambda reads getGenre and getName in the same way, so it must also read the states. downloadedSeries currently builds ThemeState(7, null, null), which leaves the poster null. The chapter list probably needs an empty string rather than null, so I will give it an empty poster. The chapter-list tests should reach the downloads path by downloading Chapter 1 and then tapping the series on the DOWNLOADED tab, not by navigating to the route directly. LibraryTest should insert a downloaded chapter and check that the DOWNLOADED tab shows "Iron Blossom".